The launcher test only checks that WelcomePage asks for MainActivity. It would still pass if that activity were missing from the manifest, which on a real device means the app crashes at launch. The test should fail whenever the started activity isn't declared.

Right now launcherOpensMainActivityWithTheHomeTab builds WelcomePage with Robolectric, reads the next started activity from the shadow, and checks that its component class name is MainActivity. By default Robolectric records any startActivity call without checking the manifest. So a missing or misnamed activity entry passes the test here, but on a device it throws ActivityNotFoundException. I want this test to behave like a device does.

The simplest way is to turn on activity checking for the application shadow, with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), before the activity is built. That needs the RuntimeEnvironment import. I'd rather do this than write a separate manifest-parsing assertion, because the launch itself then proves the activity resolves. The existing assertion on the class name stays as it is. If this test now fails, the manifest entry for MainActivity, or for whatever WelcomePage starts, probably needs a look.